The recording screen can lose or corrupt audio when something goes wrong. Cancel and the back key put the original audio back while a recording or playback may still be running. Confirm deletes the backup before the voice change has even run, so a failed change leaves nothing to restore. Confirm can also be tapped twice and start two changes at once. If the recorder or player fails to start, the screen still acts as if it is recording or playing. Every exit path should leave either the original or the new audio intact, with controls that match what is actually happening.

The cancel handler calls copyTempToOutput first and only then stops the recorder. If a recording is in progress, the recorder can still be writing to the output file while the backup is copied over it. The volume loop in run() keeps going because nothing clears keepUpdatingVolume on cancel. The back key has the same problem: when needTempFile is set it restores the backup, but it never stops playback or the recorder. I'll reorder cancel so it stops the recorder and clears keepUpdatingVolume before restoring. The back key will get the same steps, including unchecking playButton when isPlaying. keepUpdatingVolume is written on the UI thread and read in the loop on another thread, so it needs to be volatile for that loop to see the change.

The confirm handler deletes tempFilePath whenever needTempFile is true, before it knows whether a voice change will run. When a preset is set, the handler goes into the SoundStreamFileWriter branch, which only copies changeVoicePath over outputPath if it succeeds. If that fails, the original is already gone. I'll delete the backup up front only when the handler takes the direct-finish path: the audio file doesn't exist, or tempo and pitchSemi are 0 and rate is 1. That condition has to match the one that picks the branch, probably the `if` just below. Otherwise the backup is deleted right after the copy to outFile succeeds. This is better than restoring the backup inside the failure callback, because the user stays on the screen and can try again with the original still there.

Nothing stops a second tap on okButton while the writer runs, so two writers could write to the same changeVoicePath. I'll disable okButton before the writer is built. The writer's callbacks come on its own thread, as the existing comment says, so the failure branch has to re-enable the button through runOnUiThread. Today an IOException while setting up the writer is only printed, and the code carries on with a writer that may be null. That path will show the same failure toast, re-enable the button and return.

When recording starts, the button image, the "停止录音" label and the chronometer are all switched before recorder.start(), and an exception is swallowed. That leaves a screen that shows recording when nothing is recorded. I'll call recorder.start() first. On failure I'll uncheck recordButton with its listener detached and reattached, so the reset doesn't run the stop branch, and return. The volume thread starts only after a successful start, with keepUpdatingVolume set first so the loop doesn't exit at once.

Playback has the same gap. If setting up the input throws IOException, execution falls through to audioPlayer.setChannels on a player that probably wasn't set up. I'll reset isPlaying, restore the om_icon_play background, uncheck the button and return. Calling setChecked(false) inside the listener will fire it again with isChecked false. That should be harmless because isPlaying is already false, but the stop branch still needs a look to confirm it tolerates a player that never started.

Tests should cover these cases. Cancelling during a recording ends with the backup in outputPath and the volume thread exited. A failed voice change keeps tempFilePath and re-enables okButton, and a successful one removes it. A double tap on confirm starts only one writer. A recorder that throws on start leaves recordButton unchecked with the chronometer not running. Back during playback stops the player before the restore.